Helper classes are being consolidated into shared packages, and SetRecorderListener still imports ActionFactory, InterceptorChain, Logger2 and ErrorLog from their old locations. It also reads a request field under its old name. The listener needs to compile and keep dispatching recorder actions as it does now.

SetRecorderListener still imports ActionFactory, InterceptorChain and Logger2 from support, and ErrorLog from log. When it invokes the resolved action, it reads the arguments from request.args. The other callers being reworked, such as RecordPrivacyManager, the card-type extension and RecorderApplication, now take these helpers from util and ErrorLog from logging. In the Kotlin callers the arguments are read from request.params. So this file probably breaks because of stale package names and a renamed field on StitchRequest.

The fix is to point the four imports at util and logging and to read request.params. The invocation logic stays the same, including the null check that treats missing arguments as a no-argument call. RuntimeUtils remains in support for now. I still need to confirm that it has not moved too, and that the ClassResolver and InstanceProvider imports from component line up with the other files. A test should confirm that the listener dispatches an action with parameters and an action with null params exactly as before.